Several names in the note explorer and editors say the opposite of what they do. The callback fired when a new note, card or table is first saved is called "deleted". The trash check that returns true for an empty folder is called "available". The explorer's builder method is called "show root". These names mislead anyone reading or extending the code. Rename them so each name matches its behaviour.

Right now MainActivity implements onEntityDeleted and calls it from its two-pane branch. NoteFragment, CardEditorFragment and TableEditorFragment call it only when an entity was new before the save. It loads the explorer at the given path, so onEntityCreated is the honest name. I need to rename it on EditorListener and on every implementer. EditorActivity's empty override has to follow, or it will no longer compile. isTrashAvailable returns FileUtils.isEmptyDirectory(trashPath), so I am renaming it to isTrashEmpty and fixing the menu comment that mentions it. The empty-trash item stays visible only inside a non-empty trash.

showRoot only calls setArguments and returns the fragment, so build says what it does. I am doing plain renames rather than inverting the methods' logic, because inverting would change what callers get back. Other names get the same treatment: getListDividerVisibility, isEncryptedPath, isReadOnly, setSynced and the loadContent parameter names. Those methods are defined in other classes that need a look. Behaviour should not change, so a test only needs to confirm that a newly saved note still moves the two-pane explorer to its folder and that the trash menu item still toggles as before.